Importing a presentation whose theme links to an image by external reference (a relationship of image type with target mode "External") goes wrong: the importer treats the URL or outside path as if it were a part inside the package and tries to copy it, which fails or produces a broken entry. Such themes should import cleanly, with the external link left alone. Separately, when anything in the import fails partway, the opened archive and the streams used to copy entries out are left open, leaking file handles and locking the source and temp files on some systems.

In `load`, the `ZipFile` is opened first and closed only at the very end, after `writeSlides`. Any `IOException`, parser exception, or cancellation thrown by `progressMonitor.checkCancelled()` in between skips the close, so the archive handle leaks. The two helpers that copy a ZIP entry to an outside file open an input stream from the entry and a `FileOutputStream`. Neither stream is closed if the read or write loop throws, and the input stream is never closed even on success.

The image problem is in the loop over a theme's relationships. Any relationship whose type is the officeDocument image type is turned into a `PartName` relative to `theme.getPath()` and wrapped in an `ImageFile2` to be pulled from the package. An external relationship's `target` is a link, not a package part, so resolving it as a part name and later reading it from the zip is meaningless. The `Relationship` object has a `targetMode` field, so I can skip the relationship when it equals "External". Internal is the default, so a missing target mode must still be treated as internal. Comparing with `"External".equals(...)` handles a null value without extra code. I am not mapping external images to anything for now; skipping them is enough to stop the failure. Other places that walk image relationships, for slides, layouts, and masters, probably need the same guard, and I should check them.

For resource handling I wrap everything after opening the zip in `try`/`finally` so `zipFile.close()` always runs, and I leave `reportProgress(10000)` after the finally block so it still fires only on success. In both copy helpers I nest two try/finally blocks: the outer one closes `in`, and the inner one closes `out` after it has been opened. If opening the output file fails, the input stream is still closed. This is explicit try/finally rather than try-with-resources, in line with the style of the existing code. The indentation inside `load` is left alone to keep the change small.

Tests should import a presentation whose theme has an external image relationship and check that it completes with no image entity created for that target, while internal theme images are still copied. A second test should force a failure midway, for example by cancelling, and check that the source file can afterwards be deleted or reopened, showing the archive was closed.